Across the API runnables, the local JsonObjectResponseHandler is named `error`, even though it is the response handler for the whole request. That leads to confusing reads such as `error.getError()` and `error.getBody()`. Rename it so the code reads plainly, with behaviour unchanged.

In GroupVisibilityRunnable, and in many sibling runnables such as GroupJoinRunnable, NotifyContactsRunnable, NewAdRunnable, TermsRunnable, UserVisibleGroupsRunnable and AdRecommendsRunnable, one JsonObjectResponseHandler is built and passed to HttpExecutor.execute as the response handler. It is then asked three things: getError for the error object, and getStatusCode and getBody for the fallback when the parsed response is null. Calling this variable `error` suggests it only carries an error, and it produces the stutter `error.getError()`. Naming it `handler` matches its role.

This is a rename only. The order of checks stays the same: a recorded error wins, then a null response reports status and body, then onResponse runs. So exactly one callback still fires. I am keeping the same pattern in every runnable so they stay uniform, and I will probably grep for any remaining `error` locals of this type. No new test is needed beyond existing coverage of the three callback paths.